The rating flow's completion listener is written against an unclear internal task interface (`e.g.b.d.a.g.a` with a method `a(r)`). The review flow now hands back standard Play tasks. The listener should plug into that public completion contract, so the rating is still recorded and the thank-you toast still appears once the in-app review ends.

Today RateSuccessListener implements `e.g.b.d.a.g.a` and overrides `a(r res)`. It reads its RateYesClickListener host and records the rating as done before posting the thank-you toast. ReviewCompleteListener is moving to `ReviewManager.launchReviewFlow(...)`. That call returns a gms `Task<Void>`, and the listener is attached with `addOnCompleteListener`. So RateSuccessListener has to be an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Otherwise it no longer fits what the review manager returns.

Only the type declaration, the method signature and the imports change. The body keeps running in every case, because it never checks the task. A failed or skipped review flow still counts as rated, as before. That also fits how Play's review API behaves, since it does not report whether the user actually reviewed. The other listener types touched alongside this also probably need a check that they compile. A test should confirm that completing a `Task<Void>` sets the rated preference and posts the toast on the main looper.